Dialog views call the shared press-scale and slide-out helpers through a mix of differently named arguments for the same things, which makes the code hard to read and easy to get wrong. Move the wishlist dialog onto one consistent call form used across dialogs.

Today `WishlistView` passes its close and add-card actions to `setPressScale` as `onClickListener`. Its `dismiss()` calls `slideOut(dialog, background, keepVisible = false, onEnd = {})`. Other dialogs name the same ideas `onClick`, `onUp`, `action` or `onPressEnd`, and `removeAfter`, `remove`, `removeFromParent` or `onEnd`. So the helpers have no single contract, and each call site has to be read on its own.

I am switching to the shared form used elsewhere. The press action becomes `onRelease`. `slideOut` takes the hosting view (`this`) first, then the dialog and background, with the completion passed as `callback`. The `keepVisible = false` flag goes away. I need to check that the new `slideOut` default for staying attached matches what this dialog needs, so that `show()` still works after a dismiss. The rest of `dismiss()` stays as it is: restoring trading mode and disabling `background`. A test should pin down three things. Close and add-card fire on release. Dismiss slides the dialog out and runs the callback. The dialog can be shown again afterwards.